The add-oil station screen crashes when a network response arrives after the user has already left the screen. It also crashes when the station-status or shop-check endpoints return a body that cannot be parsed. The order query, order confirmation, station status and shop check callbacks should all handle these cases quietly. If no view is attached, nothing should happen. If the station-status or shop-check response is unparseable, the loading indicator should be dismissed and processing should stop, not crash. This matters because these crashes hit users during ordinary navigation and on flaky networks.

The presenter fires several asynchronous requests through DaocheOkhttpManager and other callbacks, then calls back into mView. Some paths already guard with a null check, such as the station-status and shop-check success branches that check mView before calling mView.hideLoading(). The order query and order confirmation callbacks do not. onFailed calls mView.getAddoilOrder(null, type) or mView.confrimOrderInfo(false, ...) directly. The query onSuccess calls getAddoilOrder whenever queryOrderInfo is non-null. mView is probably nulled when the view detaches, so a late response throws a NullPointerException. Separately, the station-status and shop-check handlers pass the result of fastjson's parseObject straight into getCode(). An empty or unparseable body can yield null there, which crashes the same way.

I'll follow the existing pattern of guarding on mView, not introduce request cancellation or weak references. Cancelling in-flight calls would be cleaner, but it needs support in the HTTP manager that I'd have to check first, and the null-check style is already what this class uses. In the confirmation onSuccess I return early when mView is null, before parsing. Every branch below probably touches the view, so parsing is pointless without one. For the two fastjson parses I bail out when the bean is null, but first call the presenter's own hideLoading(). That way a spinner shown for the request isn't left hanging. I still need to confirm that hideLoading() itself tolerates a null mView; the existing code wraps mView.hideLoading() in a check, which suggests the view can be absent here too.

Tests should pin down a few cases. Each callback invoked after the view is detached must not throw. A null parse result in the status and shop handlers must trigger hideLoading and no further view calls. A normal 200 response must still reach the view unchanged.